The password visibility toggle on the second registration screen sets the field's input type with the bare numbers 129 and 145. A comment is the only thing explaining what they mean. Readers have to decode the bits to see which value masks the password and which shows it. The toggle should read clearly in terms of the platform's input-type names and behave exactly as it does now.

Today the toggle in Register2Activity swaps the eye icon between close_eyes and open_eyes. It then calls etPassword.setInputType with 129 when the eyes are closed and 145 when they are open, followed by changeInputVisible. The comment already notes that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the cleanest fix is to write those combinations with the InputType constants and import android.text.InputType. I prefer this to a local named constant because the framework names already say it and stay tied to the platform definitions. I'll shorten the comment so it no longer repeats the raw totals, keeping only the per-flag values as a reading aid.

The resulting integers are identical, so masking, cursor handling in changeInputVisible and the icon logic are unaffected. This is in line with the same cleanup elsewhere: the SDK check in PickerView and the message and request codes in Register3Activity. A test should toggle isEyesOpen both ways and assert that etPassword's input type equals each OR'd value, with the matching drawable shown.